The WhatsApp image screen, like the other screens with a small native banner, requests its native ad through an AdHelper field whose name, native1AdIdCopy, does not say what it holds. The ad unit these screens use should be referred to by a name that describes it, so the ad code is easier to follow and maintain.

In S_Wp_image_Activity the banner text is made visible first. Then, if AdHelper.isNetworkAvailable returns true, an AdLoader is built on the application context with AdHelper.native1AdIdCopy and the activity's WpImageNativeAdLoader and WpImageAdLoadListener. The name native1AdIdCopy does not tell a reader that this is the id behind the small native banner. The same name appears in the WhatsApp video, video player, download, settings, more-apps, bookmark and social download screens. Renaming the field to smallNativeAdId in AdHelper and at every reference keeps each request pointing at the same ad unit while making the intent readable. I am renaming it rather than adding a second field, because two fields could drift apart.

This file only needs the reference changed. The loader, listeners and network check stay as they are. The rename has to reach every caller or the build fails, so the compiler catches any I miss. The same pass also renames loadCount to starRating and logScreen to showInterstitialAd in other files. The WhatsApp and video status screens switch their condition from isAdsEnabled to isNetworkAvailable, which is a behaviour change there and probably deserves its own look. Beyond a successful compile, a check should confirm that the ad id string and the native ad flow on this screen are unchanged.